The view-holder and card code refers to view IDs through a nested class, R.ViewIds, for example in GroupCard's createViewHolder and GroupHolder. The standard Android generated resource class exposes view IDs as R.id, so these references do not line up with how the resource IDs are actually generated. GroupCard and the other cards, adapters and dialog binders need to look up their views and set the card tag through the standard ID class. The aim is for the code to build and for each view to be found at runtime.

GroupCard's createViewHolder inflates home_card_group and tags the root view with the card using R.ViewIds.card_tag. GroupHolder then looks up the title, the header and three avatar/badge pairs through R.ViewIds constants. Layouts are already referenced through R.layout, but IDs go through an unusual ViewIds container. That does not match the usual generated R.id class that aapt produces from android:id declarations. So these references are the likely reason the lookups will not compile against the real resources.

The fix is a straight rename of the container from R.ViewIds to R.id, keeping every ID name as it is: card_tag, group_card_title, group_card_header, group_card_avatar_first/second/third and group_card_badge_first/second/third. I am not adding a ViewIds alias class or a mapping layer. An alias would keep a second source of truth that can drift from the XML, and R.id is what every other Android tool expects. The casts, the order in which avatars and badges are filled, and the itemView.setTag(this) call stay exactly as they are.

The same pattern appears in other files: AppRecommendCard, GroupMemberAdapter, WorldSelectCountryCard, BannedAdapter and FragmentDialogViewBinder, and probably more. All of them need the same rename, or the build stays mixed. I still need to check that every referenced name exists as an android:id in its layout. Where an ID is missing, findViewById returns null. That is most likely to matter for the tag key card_tag, which also has to be declared as an id resource. A good test inflates the group card through createViewHolder. It checks that the root's card_tag tag is the GroupCard and that all three avatars and badges in GroupHolder are non-null.